A new test class for the score server, encryption and Facebook jobs needs a running Orbital activity that is started just as OrbitalTest starts it, with the media player stubbed. Right now that setup lives only inside OrbitalTest's @Before, so other test classes would have to copy it.

At the moment OrbitalTest.start() does two things inline before it looks up the screen. It tells ShadowMediaPlayer, through setMediaInfoProvider, to give every source a MediaInfo(1000,0). Then it builds and sets up Orbital with Robolectric. The media stub matters because without it, setting up the activity probably fails as soon as it loads a sound. ServerTest now needs the same started activity. Copying both lines into it would let the two setups drift apart. So I'm pulling them into a static launch() that returns the ActivityController. It's static so ServerTest can call OrbitalTest.launch().get() without making an OrbitalTest.

start() then just keeps the controller it gets back. The rest of it stays as it is, still reading activity and screen the same way, so the existing tests should not notice anything. ServerTest calls launch() only after it has set up its local server and the proxy properties, so the order there is the caller's job and not launch()'s. This adds no new behaviour to test. It is enough that the current OrbitalTest cases still pass and that ServerTest can start the activity through launch().